Logging out of QQ Music does not end the session. Requests already created, and new ones too, still act as logged in after removeQQMusicToken. This holds whether the login came through QQ or a WeChat authorization code. Logout should make later calls fail as not logged in.

Today reset() in QQMusicAccessTokenCache only calls clear(), which wipes the json stored in SharedPreferences. The token object the cache keeps in memory is left alone. That object is probably the same one QQMusicAccessTokenManager uses to sign requests, so requests keep carrying the old credentials. The cache is also unscoped: the component builds it from a plain factory, so each injection gets a fresh cache. The instance that receives reset() may not be the one whose token is live.

I will scope the cache to the app, so the manager and everyone else share one instance and one token. reset() will also clear that in-memory token. The regenerated component then wraps the cache factory in DoubleCheck. A test should log in with QQ, log out, and check that both a kept request and a new request get RET_NOT_LOGIN. It should then log in again with a WeChat code on the same request and check that logout ends that session too.